The query helpers that build "property equals X" conditions return `m20.k_2.b_2`, an opaque type of unclear meaning, which makes callers hard to read and hard to combine with greenDAO's own API. The helper should hand back greenDAO's public property condition type instead, with unchanged behavior.

Today `d_2.n` builds an `m20.k_2.b_2` from the given Property, the "=?" operator and the vintage's id. Its sibling `c_2.k` does the same with the current user's id. Callers then have to declare variables and arrays in terms of `m20.k_2`, and use short methods like `a`, `f` and `e` on `h20.e_2` properties. The query code in `ClickActionListener`, `RatingButtonBinder` and the tests is hard to follow that way. `WhereCondition.PropertyCondition` takes the same arguments (property, op, value), so I can construct it directly and declare it as the return type. That is simpler than wrapping the old type or adding an adapter.

Both helpers have to move together, because callers pass their results to `a.a` alongside `eq`, `notEq` and `isNotNull` conditions. The callers that pass those arrays to the query builder's `a.a` probably also need updating. I still need to confirm that `queryBuilder.a.a` accepts `WhereCondition` varargs. The tests in `QueriesTest` should pin down that the wishlisted lookup still returns exactly one matching row. They should also check that the "other vintages of the same wine" query still excludes the current vintage.